Image display options across the app's adapters and screens, including FriendAdapter, each attach a per-image cache timer through the ImageLoadTime singleton. We want to stop using this timer everywhere, so images load with ordinary memory and disk caching only and nothing depends on ImageLoadTime any more.

In FriendAdapter, the DisplayImageOptions builder sets stub, empty-URI and failure images to main_avatar_default, enables cacheInMemory and cacheOnDisc, uses ImageScaleType.NONE, and also calls setTimer(ImageLoadTime.getInstance()). One sibling adapter's comment describes that call as setting each image's three-level cache time. The same pattern recurs in many adapters and in PersonalDataActivity. We want to drop the timer across the board, so removing it file by file is cleaner than leaving some callers pointing at a mechanism that is going away. Each builder keeps its other settings, such as placeholders, displayers, scale type and extraForDownloader, and the ImageLoadTime import goes with each call.

Other files are affected too. Every remaining setTimer caller and ImageLoadTime import still needs a search. Whether setTimer is a local change to the image loader library, and whether ImageLoadTime is set up anywhere else, also needs a look before anything is deleted. Otherwise the build breaks or unused code is left behind. A test should check that friend avatars still load and show the default avatar on an empty URI or a failure, with no errors from the missing timer.